If a signed-in player starts an offline game and is then signed out mid-game, for example because the server refuses their token at the table, the unfinished game is still saved. The guest who is left is offered that game to resume. A saved offline game should only outlive the session when the same player is still signed in. Otherwise a signed-out player's game must not pass to the guest.

Today `saveGame` keeps the room whenever `room.isGameStarted()` is true and writes its JSON under "offline_game". It never checks whether the player who sat down is still the one signed in. The session is built with a player from `createPlayer(context)` and joined at `PLAYER_SEAT`, but that player's identity is thrown away. So a sign-out between joining and leaving the table goes unnoticed, and the save survives for the guest. I'll capture the id of the joined player in the constructor, in a final field. In `saveGame` I'll keep the JSON only if that id still equals `app.getHud().getChat().getUserId()`. In every other case the save is removed, just as for an unstarted game.

One alternative would be to clear "offline_game" from the sign-out path. But the session saves when it leaves the table, after the sign-out, so it would write the game back. The check has to sit at save time. Alongside this, the profile's `initialize` should treat a signed-out stored user id as a change of player and reset it to the guest's 0. Sign-out should stop removing "user_id". Screens also need rebuilding after a sign-out. A test should sign in, start an offline game, have the token refused, reset navigation to home, and assert that "offline_game" is absent.